On the double-bed screen, after the screen is recreated (for example on rotation), the right side's Bluetooth scan drawer no longer works. The framework cannot rebuild that drawer because the drawer only has a constructor that takes arguments, so picking a device there no longer binds it to the right side. After a recreate, picking a device in the drawer should bind it to the right-hand slot just as it does before the recreate.

Today BluetoothDevicesScanDrawerFragment takes its callback, slot and boundDeviceMap through the constructor, held in private vals. The fragment has no no-argument constructor, so when the activity is recreated the framework cannot instantiate it. Even if it could, the listener and LiveData would be lost. I can't put a listener or LiveData in a Bundle. So I keep the existing constructor for the normal path and add a no-argument constructor that passes placeholder values with slot = -1 as a sentinel. When slot is 0 or more, the init block writes slot into arguments. That means only the int has to survive the recreate.

In onCreate, a slot of -1 means the fragment is being restored. In that case I cast parentFragment to IMattressDoubleFragment and read slot back from requireArguments(). I take boundDeviceMap from the host's tabStates. I rebuild the callback as a ScanCallback over the host, the slot and the host's MattressTabPagerAdapter. This means the fields change from val to var. It also assumes the drawer is always a child of the double-bed fragment. The host's tabStates, viewPager and ScanCallback probably need to be reachable from here, so I still need to check their visibility. A test should recreate the activity with the right tab shown, open the picker, and tap the first device. It should then check that tabStates slot 1 holds the right-side address.